In the news detail screen, tapping reply quickly or repeatedly can open a second reply dialog on top of one that is already showing. Also, when posting a comment fails with an error status but no message, the app wrongly carries on as if it succeeded. Only one reply dialog should open at a time, and any error response should add nothing locally.

Right now showReplyDialog always builds a new DiscussReplyDialog and assigns it to discussDialog. So a second call while the first dialog is on screen creates and shows another one. The existing comment claims an isAdded check prevents double showing, but that only guards one instance, not the creation of a new one. I'll return early at the top when discussDialog is non-null and isAdded(), before touching replyTarget, so the open dialog keeps its reply target. I'll also fix the comment wording. The draft restore through replyContent stays as it is.

In the publish callback, the error branch only fires when status is "error" and getInfo() is non-null. An error with null info falls through and is handled as a success, probably adding a comment locally. I'll split the condition: any "error" status returns, and the toast is shown only if info exists. Tests should check that a second reply tap doesn't add a second dialog. They should also check that an error with null info shows no toast and adds nothing to the list.